The "purchase failed" screen does nothing when a ticket order is created but never paid. Its lifecycle methods, the view setup and the click handler have no Java body, so the screen has no layout, no wired buttons, and the back control does nothing. It should show its layout and give the user two ways on. "View orders" should open the order list on its unpaid-orders tab, where the unpaid order waits. "Buy again" should close the screen. Back should work too. Without this the user is stuck on a failure screen that cannot be used.

Right now BuyTicket_ResultFailActivity declares onCreate, onStart, onPostCreate, onPostResume, onStop, InitView and onClick as native methods. None of them does anything in Java: no layout is set, the QueryAllOrderTV and BuyTicket_Again buttons are never looked up, and no listeners are attached. The class already implements View.OnClickListener, so the intended shape is clear: one shared handler for both buttons. The back control gets its own listener, and the BuyTicket_ResultFailActivity$1 class is probably meant for it, though I still need to confirm what that listener does.

In onCreate I call super, set R.layout.activity_buyticket_resultfail, then call InitView. The pass-through lifecycle methods just call their super methods, so BaseAppCompatActivity's behaviour stays. InitView finds the two buttons, sets this as their listener, and attaches the anonymous listener to BuyTicket_ResultFail_Back.

For onClick, both buttons end by calling finish(). Only the order button does more first: it sets ViewOrderList.CurrentID to 0 and starts ViewOrderList. I am assuming index 0 is the unpaid tab, which still needs checking against the order list screen. Using one static index matches how ViewOrderList seems to pick its tab. Passing an intent extra would be cleaner, but it would mean changing that screen, and other pay screens in this group probably rely on the same static.

"Buy again" just closes the screen, which should land the user back on the purchase flow beneath it. That depends on how this activity was started, so I need to check the back stack from the purchase screen. This is the same batch of work that gives the order info and repay screens real bodies, so the layout IDs here must exist in the resources.

A test should check three things. The layout inflates without a missing-ID crash. Tapping QueryAllOrderTV starts ViewOrderList with CurrentID set to 0 and finishes the activity. Tapping BuyTicket_Again finishes the activity without starting anything.